Byte strings that are slices of a larger array behave as if they started at the beginning of that array. Taking a substring, comparing prefixes, hashing a range, decoding to a String, or checking UTF-8 validity all read from position zero, and they ignore the requested begin index or offset. A slice therefore shows the wrong bytes and gives wrong equality, hashing and text results. Slices should behave exactly like an independent copy of their byte range.

Right now ArrayByteString assumes its data starts at index 0. The prefix comparison starts both cursors at zero and throws away the result of other.leftIndex(). partialHash ignores its offset argument. substring checks the range from 0 instead of beginIndex and builds the new slice at position 0. toStringWith and isValidUtf8 also read from 0. SlicedByteString makes this worse. Its constructor takes an i but never stores it, its leftIndex returns 0, and its byte accessors index the raw array directly. Every slice is really a prefix of the backing array.

I plan to have SlicedByteString store the start position and report it through leftIndex. Its accessors and constructor range check will use offset plus index. ArrayByteString will then base all of its array access on leftIndex(), which is probably 0 for plain instances, so their behaviour should not change. I prefer this to copying bytes on substring because sharing the array is clearly the point of the sliced type. The prefix loop needs separate start positions for the two operands. The loop bound becomes this.leftIndex() + index. isValidUtf8 appears to take an end bound rather than a length, so it gets leftIndex() + size(), not size().

Tests should take a substring with a nonzero beginIndex and check its bytes, its string decoding, its hashes against an equivalent unsliced string, and prefix comparisons between slices that have different offsets. A slice of a slice should also compose its offsets correctly.